The EncryptedKeyStore class keeps the set of its own private-key protection algorithm OIDs in a public static field named just `b`. That name says nothing about what the field holds, so every lookup against it is hard to read, and code elsewhere that touches the field has no clue what it is. Please give the field a descriptive name that says it is the set of PBE key-protection OIDs, and update all uses in the class. Behaviour must stay the same: the same OIDs are in the set and every membership check gives the same result.

The class has a public static HashSet of ASN1ObjectIdentifier called `b`. A static initializer fills it with Oids.pbeKeyOid1 through pbeKeyOid9 plus pbeKeyOid99, and a doc comment calls these "our private key protection algorithm OIDs." The set is used in three places. One decides whether a stored key info needs converting back to a standard PBES2 algorithm. One is a fallback lookup that returns the first entry in keyInfos whose OID is not in the set. One is the store path, where any algorithm outside the set is keyed under Oids.pbes2Oid. Each of these reads as "b.contains(...)", which tells the reader nothing, so the only problem is the name.

I am renaming the field to `pbeKeyOids`, which matches the names of its members and the comment. A broader cleanup would be possible: making the field private or final, or wrapping it in an unmodifiable set. But the field is public and static, so outside code may read it or add to it. Changing its visibility or type would be an API change and not just a rename, so I keep the declaration as it is except for the name. The initializer keeps the same ten additions in the same order.

Since the field is public, the rename does break any outside reference to `EncryptedKeyStore.b`. I still need to search the project for such uses, and for any reflective access by name, and update them in step. Within this class the three call sites must all move to the new name. The branch logic around them stays unchanged: the PBES2 conversion test, the negated check in the fallback lookup, and the negated check before substituting pbes2Oid.

A test should pin down the behaviour through the rename. The set should hold exactly the ten OIDs listed. Storing a key info whose algorithm is one of them should keep that OID as its key. Storing one with an outside algorithm should land it under pbes2Oid. The fallback lookup should still skip entries keyed by a set member and return the first entry that is not.